The commercial authentication screen's submit validation is hard to read and review. Every required check, for the text fields and for the upload flags, is written as an empty-bodied if followed by an else that does the real work. The refresh method and a local Button are named with capital letters, against Java convention. A response-parsing block also ends in an empty conditional on the response code. I want this cleaned up so the logic reads directly, with no change at all to what users see: the same checks in the same order, the same toasts and the same button labels.

Right now the submit path reads the CoolDailType SharedPreferences and checks each field in turn: store name, legal-person name, the stored address, store phone, category, then the five upload flags SFP, ITP, BSP, IDC and MGP, and finally the introduction text. Each check is written as "if (ok) ; else { toast; return; }". The stray semicolon after the if makes the positive branch an empty statement. That is easy to misread as a bug, and some linters flag it. The behaviour is fine. Only the form is the problem.

My plan is to invert each condition so the if body holds the toast and the return. For the text fields, "md != null && !md.equals("")" becomes "md == null || md.equals("")" by De Morgan, and the same goes for frname, address, mdphone, plname and introduce. The null checks on trimmed EditText strings are probably always false. The address value comes from getString with a "" default, so it is never null either. I still keep the null checks, because removing them is a separate decision and this cleanup should not change semantics. For the flags, the comment says a flag counts only when its stored value equals its own key name, and a missing key reads as "". So I only negate the existing equals call, for example "!sptype.getString("SFP", "").equals("SFP")". The order of checks and the toast texts, including the oddly short "店面介绍", stay exactly as they are.

I could instead pull the repeated pattern into a helper, such as a required-field check taking an EditText and a message. That is more change than the task asks for, and it would alter how the address check and the flag checks read, since those come from preferences and not from views. Inverting in place keeps the change easy to review line by line and leaves the early-return structure alone.

Next, ShowTextView becomes showTextView, and its local Btn_address becomes btn_address. The method is private, so the only caller I need to update is in onResume, which stays otherwise unchanged. The comment there explains that it runs on every resume so the labels reflect finished uploads. I should still search the rest of the project for any call to the old name before relying on that. The ADDRESS check and its "已选择" label are kept as they are. The note that OTP only affects a label and is never required by submit still holds, because I add no OTP check.

In the response parsing I remove the empty "if (!respCode.equals("000")) {}" block. It has no effect, and removing it also drops a call to equals on respCode. If respCode could be null there, the old code would have thrown a NullPointerException at that point. I should look at how respCode is obtained. If it comes from getString on a JSONObject, a missing key throws JSONException, and the surrounding catch already handles that. So the removal probably changes nothing observable. Callers keep reading respCode and respDesc from returnMap as before.

A test should pin down that submission with each single field empty, or each single flag missing or set to a different value, shows the matching toast and stops. It should check that an all-valid state passes every check and continues past them, and that a flag value such as "SFP" counts while any other string does not. A resume test should confirm the address button shows "已选择" when ADDRESS equals "ADDRESS".